The PubG secondary controls screen no longer compiles against the updated control view model. Its game-actions observer still expects a mutable list, and its button remap call uses an old parameter name. Editing secondary button mappings has to keep working.

Today, `PubGSecondaryFragment` watches the game-button actions with an `Observer<MutableList<GameAction>>`. When the list is not null or empty, it hands the list to `adapter.setItems`. When the user picks a replacement button, it calls the remap method on the view model with the action id, button id and chosen id, and passes `remapType = 2` as a named argument. The view model side has probably changed to expose a read-only `List<GameAction>`, and its remap parameter is probably now called `newButtonPriorityId`. That would make both the observer type and the named argument mismatch.

The smallest fix is to change the observer to `Observer<List<GameAction>>`. This needs a check that `adapter.setItems` accepts a read-only `List`. Converting to a mutable copy would also work, but it only hides the type. I also rename the argument to `newButtonPriorityId` and keep the value 2. I still need to confirm that 2 means the same thing under the new name. A test should confirm that the adapter receives the emitted list, that empty lists are ignored, and that remapping still sends 2.